Loading a PKCS#12 file fails to pair a private key with its certificate when the bag's localKeyId attribute is not the first attribute. This happens, for example, with OpenSSL exports made with -name, where friendlyName comes first. Such files should load with the key and its certificate matched, whatever order the attributes are in.

Right now, in each of the three places where a bag's attributes are read, the code takes only the first element of the attributes enumeration and checks whether its getAttrName() equals "localKeyId". If another attribute comes first, as friendlyName does when OpenSSL is given -name, the localKeyId is never read. The key and its certificate then cannot be paired. The fix is to look the attribute up by name with attrs.get("localKeyId") and go ahead when the result is non-null. That is simpler than looping over the enumeration and comparing names. I keep the surrounding hasMoreElements guard, which still only checks that the set is not empty, and the value handling through attributeAt(0) stays as it is.

The same bug shows up on the keystore side. There, a key that was loaded without a chain should pick up the certificate that shares its alias. A wrong password should also raise an IOException instead of passing quietly, and that needs a look in the keystore file. The test should build an OpenSSL legacy export with -name and separate safes, then check two things. PKCS12 must pair the certificate and key. The KeyStore must show one alias whose chain is the signer certificate and whose key matches.